The mob base class `LivingEntity4` no longer fits the rest of the entity and item code. It extends `Entity2` directly, skipping the living-entity class that is meant to hold the mob hooks. Its signatures also use type names that other code has stopped using. `Item` and mobs such as `TreasureSeeker` now pass players as `Animal`, living targets as `Entity2`, and interaction results as `InteractionResult`. Their overrides (`canBeLeashedBy`, `interactWith`) no longer line up with the base. The mob class should sit under the proper parent and speak the same types, so subclasses override it cleanly and the project builds again.

Today `LivingEntity4` extends `Entity2` and uses an older set of names throughout. Plain entities are `Entity5`, living entities are `LivingEntity5`, players are `Player2`, and the hand and armor slot lists are `CreativeItemList`. Interaction outcomes are `ActionResult`, yet `interactMob` already takes an `Animal` as the player. The surrounding code has settled on a different mapping. `Item.interactWithEntity` takes `(Animal player, Entity2 target)` and returns `InteractionResult`. `TreasureSeeker` overrides `interactWith(Animal, Hand)` and `canBeLeashedBy(Animal)`. `LivingEntity5` is becoming the class the mob class extends, carrying default hooks such as `canBeLeashedBy(Animal)`. So the mob base has to move under `LivingEntity5` and adopt the same vocabulary, or those overrides stop matching.

I'll re-parent the class onto `LivingEntity5` and rename types consistently rather than casting at the call sites. Casting would leave the public signatures (`getTarget`, `setTarget`, `lookAt`, `doHurtTarget`, `setLeashHolder`, `getOrFindLeashHolder`) out of step with every caller and subclass. The mapping is mechanical: `Entity5` becomes `Entity`, `LivingEntity5` used as a living target becomes `Entity2`, `Player2` becomes `Animal`, `ActionResult` becomes `InteractionResult`, and `CreativeItemList` becomes `DefaultValueList`. The `Item.fillItemCategory` signature is changing to `DefaultValueList` as well, so the slot lists should match it.

Behaviour must stay as it is; only the types move. In leash handling, a holder that is a player still does not get `dataValues[46]` set or cleared. On save, a living holder is still written by UUID and a `HangingEntity` by block position. Those `instanceof` checks now test `Animal` and `Entity2`. The player-pushed-off-to-UUID logic depends on `Entity2` meaning "living entity" here, so I should confirm that `Entity2` really covers every living holder. In `canAttackEntity`, the cast to `Animal` happens only after the `EntityType.PLAYER` check, so it stays guarded. In `doHurtTarget`, the enchantment damage bonus and the knockback still apply only to living targets. The knockback angle still uses yaw times 0.017453292 and leaves the attacker 0.6 of its horizontal speed. The axe-versus-shield theft still applies only to players.

There are some overrides to verify. `canAttackEntity(Entity2)` carries `@Override` and calls super. `LivingEntity5` declares a protected `canAttackEntity(LivingEntity5)`, so I still need to check that an ancestor declares the `Entity2` form, or the annotation will fail. The same goes for `doHurtTarget(Entity)` and for `interactMob` now returning `InteractionResult` from `super.interactMob`. Also, `canBeLeashedBy` in `LivingEntity5` is public, so the mob class's public override is fine. Default hooks in `LivingEntity5` that this class does not override probably change nothing, but that is worth a quick look.

Other files have to follow. Every mob subclass that overrides `interactWith`, `canBeLeashedBy`, `setTarget`, or `doHurtTarget` with the old types needs updating; `TreasureSeeker` is already being moved. `EntityLinkPacket` needs an overload that accepts the `(Entity) null` cast. `MobInteractItem.spawnMob` and `ItemStack.interactLivingEntity` must accept `Animal`, and `ItemStack.interactLivingEntity` must return `InteractionResult`.

A test should pin down the behaviour that the type changes could quietly alter. A leash round trip should save a living holder by UUID and restore it through `getEntityByUuid`. A player holder should leave the holder flag untouched. `interactMob` should keep its order: leash release first, then the held item, then `interactWith`, then the superclass. An axe hit on a raised shield should still trigger the disable path. Beyond that, the project compiling with every `@Override` resolving is the main check.